In the tour city picker, rows built outside the adapter by addCityView show every city with the highlighted background, so the user cannot tell which city is selected. Tapping a city in those rows fires the callback but leaves the display unchanged. These rows should behave like the rows getView produces. Only the city at the current selected position should be highlighted, and all other cities should use the normal background. After a tap, the highlight should move to the tapped city right away. The picker should give clear visual feedback about the current choice.

addCityView loops intSize times and inflates a row into parent for each index. Each row has four slots mapped to lstTourCity indices j*4 through j*4+3. The first slot is always filled. The other three become visible only when their index is below lstTourCity.size(). Right now every visible slot gets bk_discountfilter_txt_select as its background, with no check against intPos. The text colour is always myaoyou_black3. The existing doc comment already says this path uses the same four-slot mapping as getView but a different layout and text colour. It never shared getView's selection logic, and that is the gap I need to close.

The click listeners already set intPos to intClickPos*4 plus the slot offset and then call itemCallBack. Their comment says they call no refresh because these rows are not adapter views. That is the second half of the problem. Even with a correct background rule, a tap would change intPos and nothing would redraw. notifyDataSetChanged would not help here, since these views live in parent and not in a ListView that the adapter drives.

For the background I will compare intPos with each slot's own index: j*4, j*4+1, j*4+2, j*4+3. The match gets bk_discountfilter_txt_select and everything else gets bk_discountfilter_txt_normal. I will keep the text colour as myaoyou_black3 in both states. The comment says the colour deliberately differs from getView, and this task is only about the background.

For the refresh, the simplest thing that reuses the existing code is to call parent.removeAllViews() and then addCityView() inside each listener, after intPos is updated and before the callback fires. Rebuilding means the callback sees the new state already drawn. One option would be to keep references to every row's holder and flip only the old and new backgrounds. That would need extra bookkeeping for the previous position and across rows. Rebuilding is cheap because intSize rows are small, and it keeps a single source of truth in intPos. I need to be sure that parent is the same container that addCityView inflates into. The listeners are defined inside addCityView, so calling it again from a click re-enters the method. That is fine because the outer loop's work is already finished by the time a click happens. The listeners capture intClickPos, which is probably a final copy of j. The fresh listeners created by the rebuild will capture their own values.

Edge cases: if intPos is out of range or equals a slot that is INVISIBLE because it is past the list size, no visible slot matches, and all slots show the normal background. That is acceptable. Tapping the already selected city still rebuilds and still fires the callback, as before. The existing comment that contrasts this with getView stays accurate on that point. I will reword it so it no longer claims there is no refresh, and I will update the method's doc comment to say the selection rule now matches getView as well.

A test should build the picker with a list whose size is not a multiple of four. It should set intPos and check that exactly the slot at that index uses the select drawable while the others use normal. Then it should simulate a click on another slot and check that the highlight moves there. It should confirm that parent still contains intSize rows rather than duplicates, and that the callback receives the new index.